The famous-teacher list screen no longer builds. Its ad banner, image loading and banner lifecycle calls use unclear short names, such as single-letter methods and classes like `e_2` and `a_2`, that don't match the public ConvenientBanner and Glide APIs the app builds against. The screen should compile and behave as intended. The banner shows the ads with page dots centred, turns every 4 seconds, and pauses while the screen is away. Tapping an ad still follows the login check. Each ad image loads with the default banner picture as its placeholder.

The activity builds its banner in one chained call. It passes an anonymous holder creator and `adList`, then sets the two dot drawables, centre-horizontal indicator alignment and a click listener. All of these go through methods named `a`, and the types come from `com.bigkoo.convenientbanner.b.a_2`, `b.b_2` and `c.b_2`. The ad callback calls `banner.a()` and `banner.a(4000L)`. `onPause` calls `banner.b()` and `onResume` calls `banner.a(4000L)`. `AdBannerHolder` loads images through `e_2.b(mContext).a(imgUrl).a(...).a(...).a(imageView)`. None of these names are what the library exposes, so the file probably fails to compile. Even if it did compile, a reader can't tell which `a` means "notify", "start turning" or "set indicator".

The fix is to move every call to the library's real names, matching each call by its position and arguments. The holder creator becomes `holder.CBViewHolderCreator`. Holder construction becomes `setPages`. The int array goes to `setPageIndicator`, the alignment enum to `setPageIndicatorAlign`, and the listener to `setOnItemClickListener` with a `listener.OnItemClickListener` whose callback is `onItemClick(int)`. The no-arg refresh becomes `notifyDataSetChanged`, `a(4000L)` becomes `startTurning(4000L)` and `b()` becomes `stopTurning()`. The holder implements `holder.Holder<AdEntity>` with `createView` and `UpdateUI`. In `UpdateUI`, the Glide chain becomes `Glide.with(mContext).load(imgUrl).placeholder(R.mipmap.banner_default).diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView)`, and the import changes to `com.bumptech.glide.Glide`.

The anonymous creator already has a public `createHolder()` returning a new `AdBannerHolder`. With the real interface, that method is the override, so I drop `@Override` from `b()`. Otherwise the compiler rejects it because nothing in the interface declares `b()`. I could delete `b()` outright. I keep the edit narrow instead, because nothing calls it and it no longer matters to the banner. `setcurrentitem(1)` stays as it is, but I should still check that the library really has that lowercase name, since it isn't covered by this rename.

Behaviour should not shift. `startTurning(4000L)` in `onResume` stays guarded by `adList != null && adList.size() > 0`. `stopTurning()` in `onPause` stays unconditional, which is fine because stopping an idle banner is harmless. In the load callback, `notifyDataSetChanged` still runs before `startTurning`, and only when the refilled list is non-empty. Calls on the same list keep their old order. The holder still sets `R.mipmap.banner_default` first and only goes to Glide for a non-empty URL. It still prefixes `ApiConfig.imageBaseUrl` when the URL doesn't start with "http://".

The same mismatch runs through other screens, and they need the same treatment. `FragmentLearnMain` and `FragmentExam` use the identical banner setup and holder shape. `FragmentLearnMain`'s pull-to-refresh handler goes to `PtrHandler`'s `checkCanDoRefresh` and `onRefreshBegin`. The fragments' `i()` calls become `getActivity()`. `NewsAdapter`'s Glide `.a(...)` becomes `.placeholder(...)`. The `AppLog` import moves from `com.android.base.log` to `com.android.base.util`. I should search the rest of the project for leftover `_2` types or bare `a(`/`b(` calls on library objects.

For verification, the main check is that the project compiles. On a device, the screen should show the banner only when ads arrive, with the focus dots centred. It should auto-advance every 4 seconds, stop on pause and restart on resume. Tapping an ad while logged out should show the toast and open `LoginActivity`. An ad with an empty image URL should keep the default banner picture. A relative URL should load with the base URL in front.